The title-bar icon setup and debug overlay in HeraActivity call library APIs by unclear names: a Picasso type called `s` with a method `a(...)`, and DebugView's `setTitle`/`attachTo`. These do not match the APIs the project builds against, so the activity does not compile. It should load the icon and show the debug label through the real APIs.

When an icon path is set, the activity asks ImageLoaderUtils.load for a request and, if it gets one, shows it in mIcon. ImageLoaderUtils.load returns a Picasso RequestCreator, or null for an empty path. So the import and the local variable should use RequestCreator, and the call that loads into the ImageView should be `into(mIcon)`. The names `s` and `a` are unclear and do not fit that return type. The null check on the creator can stay, though load returns null only for an empty path, which the outer TextUtils.isEmpty guard already covers.

The debug overlay is the same kind of mismatch. DebugView probably exposes `setDebugText` and `attachToActivity`, not `setTitle` and `attachTo`, but I still need to confirm those signatures and that `setDebugText` returns the view so the chain still works. The label text and the DebugConfig.isDebugEnabled() guard stay as they are. A test should check that the icon loads for both a network URL and a path relative to the package. It should also check that the overlay shows only when debug is enabled.